The themes repository loads theme data from the network and saves font packages to the database, but it gives callers no way to read them back. UI code that needs the stored font packages has to reach into the DAO itself. Callers should be able to observe the saved font packages from the repository, with the list updating whenever the stored table changes.

Right now the companion object of ThemesRepository exposes a status LiveData and the load call, but nothing that returns the font packages loadFromNet writes. I'm adding a DAO query, observeFontPackages, that selects everything from theme_font_packages and returns LiveData<List<ThemeFontPackage>>. The Room-backed implementation reads each column, mapping nullable columns to null. That includes a column named "kerling", which looks like a typo for kerning. I need to confirm it matches the entity's actual column name, or the query will throw at runtime.

In the repository I'll expose fontPackages as a getter that calls MainApp.requireInstance().database.themesDao() on each access. I prefer that to a stored val, because it doesn't touch the database while the companion object is being set up. The catch is that every read makes a new LiveData, so callers should hold on to one reference rather than reading the property again and again. Rows come back in no guaranteed order, since the query has no ORDER BY. A test should insert packages, with both null and non-null optional fields, and check that observers get the mapped list and then a fresh emission after the table changes.